Fragment navigation across the app is coded with bare integers such as 1, 8 and 11. In the add-credit-card screen you cannot tell which screens 8 and 1 are without reading a comment, and it is easy to pass a wrong number. Callers should refer to screens by readable names, and the post-save navigation should behave exactly as it does today.

After a card is saved successfully, AddCreditCardFragment stores the number with ProfileUtils. It then reads getPreviousFragmentId(). If that id is 8 (settings) or 1 (main menu), it returns there. Otherwise it shows fragment 11, the CVV screen used to pay an order. Only a comment ties those numbers to screens. The same numbers are scattered through MainActivity, DeliveryAddressFragment and RestaurantMainMenuFragment, so one renumbering or typo would silently send the user to the wrong place.

I'm switching this file to the shared named ids in FragmentOptions: ID_MY_SETTINGS, ID_RESTAURANT_MAIN_MENU_FRAGMENT and ID_CVV. The other screens move to FragmentOptions in the same sweep. Each constant must equal the old literal (8, 1, 11), since showFragment and the stored previous id still carry plain ints. The comment should drop the numbers so it can't drift from the constants. I'm leaving the branching unchanged, including the fallback to CVV for any other previous screen. A test should check that, after a successful save, a previous id of settings or main menu returns to that screen and any other id goes to CVV.